The course creation screen no longer builds against the updated base activity and shared dialog helper. It still reaches the activity context through a getter call, and it passes the exit dialog's button label under a parameter name the helper no longer accepts. The screen should compile and behave exactly as before: teacher cards are sized and styled the same, the teacher picker dialog still works, the cover picker still checks storage permission, and leaving still asks for confirmation with the "exit" button. Other activities need the same kind of fix.

Right now this activity calls getContext() everywhere it needs a Context. It uses it to inflate the item_user_card views for the teacher grid, to convert dp to px through ViewTool.dip2px when sizing each card, to resolve colours through ContextCompat, to give Glide a context for teacher avatars, to build the teacher chooser dialog with its GridLayoutManager and DialogUserListAdapter, and to run the WRITE_EXTERNAL_STORAGE permission check in CreateEvent. The exit confirmation also passes its button text as a named argument, sure = getString(R.string.exit).

The cause is upstream. The base activity probably now exposes the context as a Kotlin property instead of a getContext() function, and the dialog helper names its button-label parameter positive instead of sure. Kotlin won't let a call site use a getter-call form for a property declared in Kotlin. A named argument that doesn't match the declared parameter also fails to compile. So this file breaks even though nothing in its own logic is wrong. The sibling activities show the same pattern with context and LywlSpOperator.instance, while currentRectF goes the other way, to getCurrentRectF(). That suggests one coordinated API reshaping, and every caller has to follow it.

The fix is to follow the new API: use the context property and pass positive = getString(R.string.exit). I could add a getContext() shim back on the base class so call sites stay untouched, but that keeps two names for the same thing. Other callers are already moving to the property, so this file should too. For the dialog, I could drop the name and pass the label by position, but that depends on argument order and is easy to get wrong if the helper has several optional strings. Keeping the named form with the new name is clearer.

I need to watch name resolution. Each occurrence of context has to bind to the activity and not to some closer receiver. The teacher-card code runs inside an observer lambda and a plain forEach with an explicit teacher parameter, so no receiver there exposes its own context. The permission check sits inside the inner class CreateEvent, which probably has no context member, so it should resolve to the outer activity. If any of these spots were wrapped in a scope function on a View, context would silently become the view's context. That would still compile, so I'll check each replaced spot for that. The chooser dialog is built with AlertDialog.Builder, which needs an Activity-backed context to show. I assume the property returns the same activity the old getter did, but I should confirm that in the base class.

Behaviour otherwise stays the same. Card width is still layout_teacher's measured width minus 24dp, split three ways, minus 16dp. That still relies on the layout already being measured. The close icon is still tinted white, and a missing URL still falls back to the initial on a colorPrimary background. The chooser is still non-cancelable, and setMaxChosen(-1) still leaves the selection unlimited. The other activities that use getContext() or the old sure name need the same treatment. That includes the forum detail, main page and reader screens, along with anything else the compiler reports.

For testing, the first gate is a clean compile of the module. After that, a UI test or manual check should confirm that on a known screen width the teacher cards get the same pixel width as before, and that avatars load through Glide. It should also confirm that tapping to add teachers opens the non-cancelable grid dialog and that the exit prompt shows the "exit" label on its positive button. Finally, with storage permission denied, tapping the cover area should request permission rather than open the picker.